The photo details screen does not build against the current EventBus and RxHelper APIs. Its event posts go through an unclear method `k` on the default EventBus, and its network calls compose with `RxHelper.applySchedulers`, which no longer matches the helper the rest of the app is moving to. Other screens have the same problems, sometimes via `EventBus.c()` or `RxHelper.observableTransformer`.

The wanted outcome is that these screens compile and behave as intended:
- Requests run off the main thread and deliver results on it.
- Refresh messages reach their listeners, including listeners that register after the message is sent.

In `PhotoDetailsTestActivity` the setup code builds two `MessageRefresh` objects, `refresh` and `refresh1`, with the item id and table name. It hands them to `EventBus.getDefault().k(...)`. `deleteDynamic` does the same with `new MessageRefresh(2)` right before `finish()`. The four network calls compose with `RxHelper.applySchedulers(this)`: `loadDetails`, `loadComments`, `submitPing` and `deleteDynamic`. `k` is not a readable name and does not match the public EventBus API. `applySchedulers` also probably no longer lines up with what `RxHelper` offers.

I am replacing `k` with `postSticky` rather than plain `post`. The two refresh messages are sent during setup, so the screens meant to consume them may not have registered yet. A plain post would be dropped for them, while a sticky one is kept and replayed on registration. The same applies to `MessageRefresh(2)` sent just before `finish()`: the screen underneath may only re-register as it resumes. For the schedulers I am using `RxHelper.ioMainTransformer(this)` throughout. It is the single helper the other screens are being aligned on, including `VideosActivity`, which currently uses `observableTransformer`. Keeping one transformer avoids two names with possibly diverging behaviour.

Sticky events have a cost. The bus keeps the last instance of each event type, so a later subscriber may see a stale `MessageRefresh`. Because every sticky post here uses the same class, each one overwrites the previous. Whether the receivers check the count or code and clear the sticky event after handling still needs a look, as does whether their `@Subscribe` methods are marked sticky. I also need to confirm that `ioMainTransformer` still ties the stream to the activity's lifecycle the way the old call probably did. Otherwise a callback could arrive after `finish()`.

Across the project the same `k` and `EventBus.c()` calls must become `getDefault().postSticky`, in `RecommendFragment`, `PlUtils`, `ResetPasswordActivity`, `OtherAccountActivity` and `DynamicDetailActivity`. A test should pin down these behaviours:
- The project compiles.
- A subscriber registering after `deleteDynamic` succeeds still receives `MessageRefresh(2)`.
- The detail and comment requests run on an IO thread and reach `onSuccess` on the main thread.